The review tests currently skip how a reviewer actually gets to the review page. They build the review page bean directly for a user and asset and call its claim action. That leaves the real entry points untested: the Review button on the asset's general details page, which both opens the review page and claims the review, and the asset's link in the "assets to review" list on My Assets. The review flows should be driven through these entry points, so that a broken button, a wrong outcome or bad link parameters makes the tests fail.

Today the `decide` helper in the review test gets an `AssetReview` from `page(uid)`. It asserts the header message "Claim the review to review this asset.", calls `doClaimReview`, then takes the same page back to set a comment and accept or reject. The threshold test opens rev1's review page the same way and claims it. Both skip the navigation a reviewer really performs, so nothing checks that the asset page offers the review action or that My Assets links to the review page with usable parameters. The neighbouring tests for discussions, downloads and the owner-change dialog are being moved onto their real entry points in the same spirit.

For `decide`, I start a request as the reviewer on the general details page, build `GeneralDetails`, and assert that `isSubmitReviewAllowed` is true and that `doReviewAction` returns the "assetReview" outcome. I then point the view root at the review JSP and touch `getReviewInstanceInfo` on the review page bean. I expect that loading to be where the claim takes effect, but I still need to check that. Either way, the fresh `samePage()` must report `isReleaseClaimAllowed`. That assertion is what proves the button's claim actually happened. The old header-message check goes away because the reviewer no longer sees the unclaimed state.

For the threshold test, rev1 begins on My Assets. I call `Summary.getAssetsToReview`, clear the request parameters, and take `guid` and `v` from the matching entry's id and version. Then I switch the view to the review page and claim there. This exercises the link parameters the list provides. If the asset is missing from the list, no parameters are set and the review page would probably fail to load, which makes the test fail as it should. The later part of the test, where rev1 releases the claim, reuses the same variable name, so I reassign it rather than declare it again. I also need imports for `IAssetInformation` and `Summary`.

After these changes the tests should pin down four things. The Review button is allowed for the reviewer. It navigates to the review outcome. Opening the review page that way leaves the reviewer holding the claim. The My Assets list carries the id and version the review page needs. The existing threshold assertions about rev2 being blocked and then allowed after the release stay as they are.